On the unbind real-name SMS verification screen, the 60-second resend countdown keeps running after the user leaves the screen. It goes on updating the "get code" view of a destroyed activity. The countdown should stop when the screen goes away, so no stale timer outlives it.

Right now, a successful SMS send starts a countdown with `CountDownTimerUtils(binding.tvGetCode, 60000L, 1000L).start()`, which is 60000 ms in 1000 ms ticks. Nothing keeps a reference to that timer, so nothing can ever stop it. If the user backs out mid-countdown, the timer keeps ticking for up to a minute. It also holds on to `binding.tvGetCode`, and through that view the activity, so it probably leaks the activity and touches a dead view on each tick and on finish.

My fix is to store the timer in a nullable field when I start it, and cancel it in `onDestroy` before calling super. The field is nullable because the send might never have succeeded, and then there is nothing to cancel. If the user requests a code twice, the field is overwritten and the first timer could still be running. That case depends on the resend button being disabled during the countdown, which `CountDownTimerUtils` probably handles, but I should check. A test should finish the activity during a countdown and confirm that no further ticks reach the view.